Version checks and PendingIntent flags in the notification cleaner and nearby UI code are written as bare numbers such as 24, 26, 22–27 and 134217728. A reader can't tell which Android release or which flag each one means without looking it up, and a typo would pass unnoticed. The checks should read in terms of named Android versions and named flags. The behaviour should stay exactly the same, so that reviewing and updating these gates is easier.

Right now `NotificationCleaner` compares `Build.VERSION.SDK_INT >= 24` in two places. One is where it builds a throwaway `Notification.Builder` to call `createContentView()`. The other is in `rebindService` before calling `NotificationListenerService.requestRebind`. It also passes the raw value 134217728 as the flags argument to `PendingIntent.getService` for both the clean button and the `layoutGalreRa` click target. All of these are correct, but none of them explains itself. 24 is Nougat, which is what these N-only APIs need. 134217728 is `FLAG_UPDATE_CURRENT`.

The plan is to swap each literal for its framework constant: `Build.VERSION_CODES.N` for 24 and `PendingIntent.FLAG_UPDATE_CURRENT` for the flag. These constants resolve to the same values, so every comparison keeps its operator and its boundary. A device on API 24 still takes the new-API branch, and the pending intents keep update-current semantics. I'm not going to touch the flag set itself, for example by adding an immutability flag. That would change behaviour and is a separate decision. The same cleanup applies to sibling files: `CleanEndListener`'s `< 24` becomes `< N`, and the two `PhoneThin` presenters' `< 26` becomes `< O`. `RippleColors` has an inclusive range from 22 to 27, which becomes `LOLLIPOP_MR1` through `O_MR1` with both ends still inclusive.

There is no new logic to test. The useful check is that the project still compiles and that behaviour on the boundary versions (API 23 vs 24, and 25 vs 26) is unchanged. Tapping the clean button should still deliver an intent to `NotificationCleanService`.